The view binding for the moments list item with a vertical text block and one image does not expose several views that the item layout and the code rendering the row depend on. These are the content text, its collapse toggle, the check and location labels, the image grid, the delete icon, the like list with its divider, and the child list container. Callers also cannot inflate the binding with only a LayoutInflater. The binding should give typed, non-null access to all of these views, so the moments screens compile and populate every part of the row without falling back to manual view lookups.

Today this binding holds a fixed set of views: avatar, detail and name text, action and bottom layouts, comment and image recyclers, cover and media images, divider, and the subtitle, summary, tag, time and title texts. Its bind method finds each one by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException built from the resource name of the missing id. The only entry points are the parent-aware inflate and bind. Nothing here covers the content, check, location, delete, like-list or child-list views, so code that reaches for them on this binding cannot compile.

The need is plain: the row renders more than the binding exposes. Sibling bindings for the timeline detail screen are gaining a similar group of fields at the same time, including contentTv, contentCollapseTv, checkTv, deleteIv, locationTv, childListViews and likeListDivider. That suggests the moments code expects these names across the list item and the detail screen. I keep the same names here, so the adapter and detail code can treat them alike. I also add the single-argument inflate(LayoutInflater) overload, which delegates to the existing three-argument form with a null parent and no attach, matching what the other bindings are getting.

I could have the adapter call findViewById for the extra views, but that throws away the type checking the binding exists to give. It also splits view access between two styles. Instead I extend the class in the form it already has: nine new final @NonNull fields, nine extra constructor parameters appended after titleText, and nine new lookups in bind inside the same missingId block, each using its R.id constant. That needs the project's R class imported here. The lookups stay required rather than nullable, so a layout missing one of these ids fails loudly at bind time with the resource name, not later as a null dereference.

The risky part is ordering. The class comment already warns that several parameters share types. After this change there are even more TextViews, RecyclerViews, AppCompatImageViews, LinearLayouts and plain Views, so a swapped argument compiles and silently wires the wrong view. I add the new arguments to the constructor call in exactly the order of the new lookups. One oddity: the new RecyclerView field is called recyclerView, but it is bound to R.id.image_grid_list, while an imageRecycler field already exists. The reason for the mismatch between field name and id is unclear. I keep it as the callers expect, but it is worth confirming that image_grid_list really is the grid those callers mean.

Beyond this class, the item layout has to declare all nine ids: content_tv, check_tv, location_tv, image_grid_list, delete_iv, like_list_tv, like_list_divider, child_list_views and content_collapse_tv. Each view's type must also be compatible with its field, for example delete_iv as an AppCompatImageView and child_list_views as a LinearLayout. The root must still be a ConstraintLayout, because bind casts it. That layout and the adapter that uses these fields still need a look.

A test should inflate the real layout with both inflate overloads. It should check that the one-argument form returns a root with no parent, and that every new field is non-null. It should also assert that each field is the same object as findViewById on its id, which catches swapped same-typed arguments; recyclerView against image_grid_list matters most. Finally, binding a view that lacks one of the new ids should throw the NullPointerException naming that id.